The property notice widgets, among them PropertyNoticeView_V2 and its JN, KongGang and BCH siblings, look up their layouts, view ids, dimensions and strings through the CommonResourceIds holder rather than the module's generated resource class. We want these widgets to reference resources directly from com.bralevan.common's R, the same way ordinary Android code does. That way the lookups are checked against the real resource set, and the widgets no longer depend on a parallel table that has to be kept in step with it. Behaviour on screen must not change.

In PropertyNoticeView_V2, createContentView inflates the layout it gets from CommonResourceIds.LayoutRes.property_notice_view_v2. initLayout sizes the content from CommonResourceIds.DimenRes.x108 and finds the flipper by CommonResourceIds.IdRes.notice_header_view. The per-notice loop inflates property_notice_view_item and looks up notice_text and notice_urgent_img the same way. Every one of these goes through the intermediate holder. I want them to come straight from com.bralevan.common.R: R.layout, R.dimen and R.id with the same resource names. That keeps the identifiers tied to the generated table, so a renamed or deleted resource fails at compile time instead of silently pointing at a stale value.

The swap is mechanical. The import moves from CommonResourceIds to R, and each qualified reference becomes its R counterpart with an identical name. The logic stays exactly as it is. The x108 height and bottomMargin are still applied, the loop still stops at Math.min(notices.size(), 5), and the topFlg "2" check that decides the urgent badge stays as it is. That check still throws on a null topFlg, and this refactor does not touch it.

I do the same across the sibling widgets so the family stays consistent. PropertyNoticeViewJN imports the nested DimenRes, IdRes and LayoutRes classes directly, and PropertyNoticeViewBCH imports IdRes and LayoutRes. PropertyNoticeViewKongGang also pulls a string, property_notice_str_v2, which becomes R.string. I still need to search for any remaining users of CommonResourceIds before deciding whether it can go.

One thing needs care: the JN onClick compares view.getId() against the header id. That is fine with R.id in this module, but I should confirm that R.id fields are usable there; if this is a library module where they are not final, switch statements on them would fail, though plain equality comparisons still work.

Testing means a compile, then checking that each widget inflates, sizes itself and fills its flipper as before. For V2 specifically, a notice with topFlg "2" should still show the urgent image, and no more than five items should be added.